BaseBottomSheetDialogFragment wires up its injection and error logging through opaque helpers (e_2, b_2) whose purpose can't be told from their names. It should call the router's injection entry point and the utility logger by their real, readable names, so the sheet's startup and failure paths are understandable and maintainable.

Today onCreate calls e_2.b(this) after the super call. From the generated BaseBottomSheetDialogFragment__TheRouter__Autowired helper, which walks a parser list and fills targetUrl, this is probably the router's field injection. The show wrapper catches any exception from show(manager, tag) and passes ex.message to b_2.a, which is presumably an error log. Neither name tells a reader what happens. I'll replace them with TheRouter.inject(this) and LogUtils.e(ex.message) and swap the imports to match. Same call sites, same arguments, so behaviour should not change. A null message still gets handed to the logger as before.

This is not a one-file job. The autowired helpers, DeferredActionTask, OpenLannoVoAction and MultiActionClickListener all read e_2.a_5 or e_2.b. They need to move to TheRouter.isDebug() and TheRouter.getParserList(), and the parsers' a(...) calls become parse(...) with AutowiredItem requests. Otherwise the old names linger. DeferredActionTask still calls kb.e_2.e.b(key).a(), and that needs a look. A test should confirm that targetUrl is injected into the fragment on create, and that a failing show is logged and does not crash.